The web-view activity code still relies on bare integer literals where Android defines named constants. The dialog click handler switches on -2 and -1 for the negative and positive buttons, and every Toast passes 0 as its duration. A reader has to know the framework's numbering to follow this, and a comment is needed to explain what -2 and -1 mean. The same pattern repeats across the sibling HTML activities. I want these spots to use the framework's named constants so the intent is readable, with no change in behaviour.

Right now, in the geolocation prompt dialog's onClick, the switch on `which` has a `case -2` that calls `pendingGeoCallback.invoke` with the pending origin and a denial, and a `case -1` that calls `ActivityCompat.requestPermissions` with request code 1. A comment inside the switch, above the case labels, explains that -2 is the negative button and -1 is the positive one. In the URL-handling paths, every `Toast.makeText` passes 0 as its last argument. That covers the no-app-found toast when an intent fails, the one with a `msgId` string resource, the app-link failure, the no-app-found toast in the catch around `IntentHelper.openUrl`, and the three failure branches in the outer catch after it.

Nothing is broken here. The problem is readability, and the risk of copying a wrong number into a sibling file. The framework already names these values. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, and `Toast.LENGTH_SHORT` is 0. Using the names makes the switch explain itself, and it makes clear that a short toast is intended rather than an arbitrary zero.

I'll change only the literals. Swapping in compile-time constants of equal value keeps behaviour the same in every branch: the deny path, the permission request, the default case and each toast. I keep the existing comment about -2 and -1, since it still matches. I could have rewritten the switch as an if/else on the button, or pulled the toast calls into a helper. That would be a larger edit, though, and it would set this file apart from the sibling activities, which are getting the same literal-for-constant treatment. Keeping the edit mechanical keeps the files consistent and easy to review.

The edge cases are mostly about not changing values by accident. `LENGTH_SHORT` must be used, not `LENGTH_LONG`, because the old argument was 0. Both `case` labels must stay distinct constants so the switch still compiles; they are `static final int`, so that holds. `DialogInterface` is already used as the parameter type in onClick, so it should already be imported. `Toast` is already used for `makeText`. No new import looks necessary for these hunks. Other files in the set also convert `checkSelfPermission(...) == 0` and the grant-result check to `PackageManager.PERMISSION_GRANTED`, and `keyCode == 4` to `KeyEvent.KEYCODE_BACK`. This file probably has similar comparisons in its permission check, onRequestPermissionsResult or onKeyDown, and those still need a look to keep the treatment consistent. If any of them get converted, the `PackageManager` import would have to be added here too.

The other HTML activity classes (Html59571, Html59582, Html59611 and more) need the same edits, so I'll go through each and make sure none keeps a stray `0` duration or `-2`/`-1` case.

For testing, behaviour should be pinned rather than changed. In a dialog test, clicking the negative button should invoke the pending geolocation callback with allow set to false and remember set to false. Clicking the positive button should trigger a permission request with code 1. For the toast paths, a Robolectric-style check that a shown toast has duration `Toast.LENGTH_SHORT` confirms the value is unchanged when no app resolves a URL.